In CoroutineStateMachine, the suspend block for label 12 treats its receiver scope as the opaque type zx0. It does this both at the invoke dispatch and where the scope is read back from the captured arguments. The block should take a standard kotlinx CoroutineScope instead, so callers can pass an ordinary scope and the code is readable and type-checked against the coroutines library.

Today, invoke dispatches on the label. For case 12 it casts the receiver to zx0? before calling create(...).invokeSuspend(unit). Deeper in the state machine, the same block casts thirdArg to zx0 and hands it, together with the DispatcherState, to CancelOrCollectLambda. zx0 is an unclear name. What the block actually needs is a coroutine scope, so I am switching both casts to kotlinx.coroutines.CoroutineScope and adding the import. Other labels keep their own receiver types: CoroutineScopeAdapter, ProducerScope, hx0 and ProducerCoroutine. I leave those alone rather than widening the change, because each may carry behaviour tied to its own type.

The two casts have to agree. If I update only one, label 12 fails with a ClassCastException at whichever cast still expects zx0. I still need to check that CancelOrCollectLambda's constructor accepts a CoroutineScope; if it takes zx0, its parameter type must change too. The create overload for label 12 may also need to take CoroutineScope?. Every call site that launches the label-12 block must now pass a real CoroutineScope rather than a zx0. A test should run the label-12 path with a plain CoroutineScope receiver. It should check that the flow collects through CancelOrCollectLambda without a cast failure, and that cancelling the scope stops the collection.